The chat screen still refers to helper classes by their old names: PopupStateInitializer, ChatMenuAction, MessageListContent, ChatIcons, ProfileAction, ImpeachAction, BlockAction, ChatContentRestart, TextMessageContent and MessageBubbleRestart. Those helpers are being consolidated and renamed across the UI layer, and the login and notification screens are moving to the new set at the same time. Until the chat screen does too, it no longer builds against the shared helpers. The chat screen should use the current helpers and behave exactly as it does today: same menu, message list, buttons, icons and recomposition.

Today the chat screen composable builds its pieces from small dedicated helper objects. The saveable popup flag is seeded by PopupStateInitializer.INSTANCE. The top bar's trailing content is a ChatMenuAction, and the body list is a MessageListContent. The confirm-trade label, pick-image icon, send icon and image-viewer close icon all come from ChatIcons. The profile, impeach and block callbacks are ProfileAction, ImpeachAction and BlockAction. The restart scopes are ChatContentRestart and MessageBubbleRestart, and text bubbles use TextMessageContent. Every one of those names is going away as the helper set is consolidated. The chat screen has to point at the new equivalents or it stops building.

For most of these it is a straight swap with identical arguments. The popup state now comes from DefaultBooleanState.instance, a lowercase field rather than INSTANCE. The top bar gets BackTitleBarContent(popupVisible, isServiceChat), and the list gets ChatMessageList with the same six arguments. Text bubbles get MessageTextContent, and the two restart scopes become ChatRoomContent and MessageContentWrapper with unchanged argument lists. The icons are split between getters and fields in the new ChatRoomComposables holder. getTextButtonLabelLambda() and getPickImageIconLambda() are methods, while sendIconLambda and backIconLambda are fields, so I have to match each access form rather than assume one pattern. The close button in the image viewer takes backIconLambda. That naming is unclear, but it is the slot the old closeContent filled.

The three menu actions need more care. Their replacements, OpenLocationAction, OpenUserAction and OpenPartnerAction, are probably not q9.a_2 on their own, because the notification screen is wrapping its click handlers in q9.Fns.a(...) the same way. So I construct each one with the same arguments in the same order and pass it through q9.Fns.a before caching it with composerImpl.D. The existing cast to q9.a_2 afterwards relies on Fns.a returning something of that type, and that still needs a look. The names don't describe the profile, impeach or block purpose. What matters is that each wraps the same captured values: chat, goProductUserView and myUserID for profile; chat, myUserID and onImpeachClick for impeach; chat, onBlockClick and myUserID for block.

I'm deliberately not touching anything else in the composable. The group keys (-892508151, -781619548, 1873178612), the changed-bit shifts and masks, and the default-parameter masks such as 247, 348 and 14 all stay as they are. They encode stability and slot positions that the callees expect, and the new helpers take the same parameter shapes. Moving any of them would silently break skipping or defaults.

Other things to check come from the new ChatRoomContent signature, which now declares its callbacks as q9.a_2, q9.p_2 and q9.l_2 instead of named callback interfaces. The values this composable passes into the restart scope have to match those types, which they probably do since they are already q9 types here. I also need to confirm that the remember-cache comparison against the empty sentinel still works when the cached object is the wrapped value, so a changed key rebuilds the action and an unchanged one reuses it.

A test should check four things. First, the overflow menu opens and stays open across recreation. Second, tapping profile, impeach and block calls goProductUserView, onImpeachClick and onBlockClick with the right chat and user. Third, send and pick-image are enabled and disabled together via sendEnabled, and the image viewer's close button calls onDismiss. Fourth, a recomposition triggered through the restart scope renders the same content as the first pass.